The HTTP layer needs an application context, but the base application never supplies one. Code in the HTTP module that relies on it can run without a context. The context should be available there from app startup, before any request or init task runs.

In onCreate, ZKBaseApplication calls super.onCreate() and stores itself in instance. It then runs ZKInitTaskChain with the log, crash, toast, router and API-host tasks, and then initModuleApp and initModuleAppData. The HTTP base package has a settable appContext, but nothing here assigns it. Anything in the HTTP stack that reads it probably gets an uninitialized value. The API-host task or early module init may already touch networking.

I'll set appContext = this right after instance = this, before the task chain runs, so every task and module init sees it. Another option is to have the HTTP module reach back into ZKBaseApplication.instance. That would tie the core HTTP module to the common application class, so assigning its own property keeps the dependency one way. Other Application subclasses that skip this base class would still need to set appContext themselves; that needs a check. A test should confirm appContext is set by the time ZKApiHostTask runs.